After-sale tests tap buttons through a helper on the order tests (OrderTest.tap), which builds a throwaway AppDriver only to tap a view. Tests should not depend on another test class for a basic gesture, and the clock, push and ringtone tests need a driver instance just to tap. Tapping a view should be a plain call on AppDriver, usable from any test, with the same finger-at-the-middle behaviour.

Right now OrderTest keeps a static AppDriver field, creates it lazily in its package-private tap(View), and forwards to driver.tap. Its comment says the tap lands at the middle of the view and reaches whatever lies on top there. AfterSaleTest reaches into OrderTest for this in four places (bt_after_sale, bt_cancle_application, bt_send_goods, et_express_companies). OrderTest is building a driver only to tap, which suggests the tap probably does not rely on per-driver state. I want to confirm that in AppDriver before making tap static. If it holds, AppDriver.tap can be called directly and the borrowed helper goes away. I prefer this to keeping the helper and moving it into a shared utility, because that utility would just be a second lazy driver holder.

So OrderTest loses tap and its driver field, and its view-by-text search shown moves to Phone.shown. confirmAction then calls AppDriver.tap(Phone.shown(...)). AfterSaleTest switches its four calls to AppDriver.tap. In ClockTest, PushTest and SelfRingtoneTest, each driver.tap becomes AppDriver.tap. Those tests still pass the driver to Steps.follow and similar calls, so their signatures stay the same. Any other caller of OrderTest.tap or driver.tap still needs a look. Behaviour should not change, so the existing flows are the test. Filing after-sale with pictures and cancelling it, and sending goods with a courier picked from the popup, must still reach RefundEditActivity and SendGoodsActivity and the expected order status.